In the image-upload callback of ShopEditGoodsActivity, the onNext parameter is named tResultJson. That stray "t" prefix reads like a type prefix and is confusing. Rename it to a plain, readable name so the callback is easier to follow. Behaviour must not change.

Right now onNext receives the upload response as tResultJson. It checks getCode() against 200. On success it converts getData() to JSON and parses it back into a TUploadImage, sets the image path on the goods from viewModel.goodsMutableLiveData, and calls saveGoodsInfo(). On failure it shows getMsg() in a toast and dismisses mAlertDialog. The "t" prefix on the variable reads like the prefix the project uses for model classes such as TShopGoods and TUploadImage, so it looks like a type name rather than a local. I'll rename it to resultJson, matching the type ResultJson in lower camel case.

This is purely a rename inside one method. The parameter is local, so its three uses are the only things to update. No signature or override changes, because parameter names don't affect the onNext contract. No test is needed beyond checking that it compiles and the upload success and failure paths behave as before.